The extract-sequences dialog still carries the placeholder widget names a GUI builder generates: `spinner`, `spinner_1`, `lblNewLabel_0`, `lblNewLabel_1`, `lblNewLabel_2`. Several of the `lblNewLabel` names belong to check buttons, not labels, and nothing in the names says which control is upstream and which is downstream. That makes the flank-length code and its bindings hard to read and easy to mix up. I want the controls named for what they are and what they do. The dialog's behaviour, layout and texts must stay exactly the same.

Today `addExtractOption` builds a group with two check buttons and two spinners. `lblNewLabel_1` is the "Extract Upstream sequence" checkbox and `spinner` is its length. `lblNewLabel_2` is the downstream checkbox and `spinner_1` is its length. All four are fields because a shared `updateSpinners` listener reads them, and `initDataBindings` binds each checkbox's selection to its spinner's enabled state. A local checkbox, `lblNewLabel_0`, drives `extractOptions.openInEditor`. The only link between a checkbox and its spinner is a suffix number, and `lblNewLabel_2` would pair with `spinner_1`. That mismatch is the easiest place to cross the two wires.

The fix is a pure rename. The fields become `btnUpstream`, `spinnerUpstream`, `btnDownstream` and `spinnerDownstream`. The "open in editor" checkbox becomes `btnOpenInEditor`. The `btn` prefix says honestly that these are `Button` instances with `SWT.CHECK`. The GridData locals become `gd_spinnerUpstream` and `gd_spinnerDownstream` so they read with their spinners. The long observable variable names in `initDataBindings` follow the same pattern, for example `observeSelectionBtnUpstreamObserveWidget`, so the binding pairs can be checked at a glance.

I could also restructure here, for example pull the flank controls into a small helper or give each control its own listener. I'm not doing that. The single shared listener deliberately copies all four values on any change, and the comment says so. The values passed to `setEnabled` also depend on ordering that I'd rather not disturb. Keeping this a mechanical rename makes the change easy to review and keeps behaviour identical. I'm also leaving the misspelt `addDownstram` option field alone. It lives in `ExtractSequencesOptions`, and renaming it would reach beyond this class.

Every use has to move together: the declarations, the construction and configuration in `addExtractOption`, the listener body, the listener registrations, the two `setSelection` calls, and all of `initDataBindings`. The Javadoc on `addExtractOption` names the old fields explicitly when it says they are reassigned on each call, so it needs updating too. Otherwise it will point at names that no longer exist. `lblNewLabel_0` is a local captured by an anonymous listener, so its rename is contained within the block.

Some things need care. The fields are private, so no other class should reference them, though a quick search for the old names across the project is still worth doing. The bindings use `WidgetProperties.observe` on the field values at the moment `initDataBindings` runs. The fields are reassigned whenever `addExtractOption` is called again, and the rename changes none of that timing. I'll keep the odd indentation of the existing lines as it is rather than mix a reformat into the rename.

There is probably no automated UI test for this dialog. The check is compilation plus a manual run. Ticking the upstream checkbox should enable only the upstream spinner, and the same for downstream. Changing either spinner should update `upStreamLen` and `downStreamLen` respectively. The "open in editor" box should still toggle `openInEditor`. If a test is added, it should pin down the upstream and downstream pairing in both the bindings and the listener, since that is exactly what the old names made easy to get wrong.